Campaign views currently load their logos through an extension helper whose name, `loadDrawableOrRemote`, doesn't say clearly what it does: set an ImageView's image from either a remote URL or a local drawable resource name. Give it a clearer name so call sites read plainly. Logo display should not change.

Each campaign view has a `setDrawable` override that passes a string to `loadDrawableOrRemote` on its logo `ImageView`. The string may be a remote address or the name of a bundled drawable. These views are `ProgressBarCampaignView`, `FixedCampaignView` and `ExpandableCampaignView`; in the expandable one the call goes through the banner's nested binding. The name reads like a loader call, not an image setter, so I'm renaming the helper to `setImageFromUrlOrResource` rather than wrapping or aliasing the old name. Keeping both names would leave two ways to do one thing.

The extension itself lives elsewhere, under `utils.extension`, and has to be renamed there. Every import and call site needs updating too, including any I haven't checked yet, or the build breaks. The behaviour should stay as it is. I still need to check that the renamed function has the same signature and the same URL-versus-resource detection. A test should confirm that a URL string still loads remotely and a drawable name still resolves to the local resource.